The document's ExtGState caching is disguised as page-size handling, which makes transparency code hard to follow and easy to break. The cache field and its accessor talk about page widths and heights. PDFPage.useGState passes its alphas under the names alpha and altpha. Yet the cached objects hold stroke and fill alpha values. A reader cannot tell which argument is the stroke alpha and which is the fill alpha, or that the cache exists to reuse ExtGState objects across pages. Rename everything so it describes what it actually holds. The behaviour of alpha lookup and reuse must not change.

Today the document keeps a Vector called pageSizes, and getPageSizeObject(width, height) walks it looking for a PageSize whose getFillAlpha() equals height and whose getStrokeAlpha() equals width. If none matches, it builds new PageSize(height, width), caches it and returns a PdfReference to it. The comments call this a page size cache, but the matching uses alpha getters. Its only caller I know of is PDFPage.useGState, which registers the result through resources.registerExtGState. So "width" is really the stroke alpha and "height" the fill alpha, and the naming hides a swap that happens on the way into the constructor.

I want names that follow the data. The field becomes extGStates and the method becomes getExtGStateObject(strokeAlpha, fillAlpha). The comparison then reads fillAlpha against getFillAlpha() and strokeAlpha against getStrokeAlpha(), and the constructor gets fillAlpha first and strokeAlpha second, keeping the current argument order. I keep the PageSize type itself. Renaming that class would reach further than this cleanup needs, and I'm not sure what else uses it, so I'll check before touching it. The doc comment should say plainly that the returned PageSize is an ExtGState. Exact double equality stays, so alphas that differ even slightly still get separate entries. The lazy creation of the Vector on first call also stays.

The caller has to move with the method. useGState renames its parameters to strokeAlpha and fillAlpha and calls the new method with them in the same positions. That keeps the semantics identical, and I should search the project for any other callers of the old name. A test should pin down three things. Two calls with the same stroke and fill alphas return references to the same cached object. Swapped values give a distinct object. The stored fill and stroke alphas match the arguments passed.